After a user picks a new photo for the QR code card, the card stays disabled even once the new cover image is ready. The card should be hidden only while a new one is being made, and shown again as soon as that image is finished.

Right now `SelectPhotoActivity` calls `IdlePolicy.getInstance().setQrcodeCardEnabled(false)` in `onDestroy` whenever `mRequestCode` is `REQUEST_CODE_QRCODE`. The order of events causes the bug. The crop result written to `mQrcodeImgPath` is probably processed, and the card probably re-enabled by the finished blur, before this activity is torn down. So the late disable wins and leaves the card hidden. It also means the old card stays enabled during the whole time the user is picking and cropping.

I'll move the disable into the setup branch that already handles the QR code request and computes `mQrcodeImgPath` from `getCropOutputUri(KEY_QRCODE_IMGPATH)`. I'll drop it from `onDestroy` entirely. With that, disabling happens once at the start, and enabling is left to whatever finishes the blur. I still need to confirm that the blur completion really calls `setQrcodeCardEnabled(true)`.

One edge case: if the user backs out without cropping, the card stays off until some later blur completes. I should check whether that path needs handling.

A test should pin down three things. Starting the activity for the QR code request turns the card off. Destroying the activity does not turn it off again. An enable that happens before destroy survives.